The About screen can crash when the server reports a version shorter than "x.y.z", such as "2.3", and misreads two-digit parts such as "2.10.1". The update check should handle these formats and ignore non-numeric versions instead of crashing.

Right now, after parsing the server's AppBean, I build appVersion by taking the characters at offsets 0, 2 and 4 of the version string and parsing them as an integer. That only works when the string has at least five characters with single-digit parts. "2.3" throws StringIndexOutOfBoundsException from substring. Anything non-numeric at those offsets throws NumberFormatException from parseInt. Neither is caught, so the screen can crash on a harmless server-side format change.

I will split on dots instead of indexing characters. I append ".0.0" before splitting so parts[0..2] always exist and a missing minor or patch part becomes 0. That gives 230 for "2.3" and 200 for "2", which keeps the three-part number shape that the comparison against CommonUtil.getVersionCode expects. Padding avoids length checks on the array. If the parts still don't parse, for example letters or an overflowing value, I catch NumberFormatException and return without offering an update, since a bad payload shouldn't crash the screen or show a dialog. The strictly-greater comparison after this stays as it is. Tests should cover "2.3.5" giving 235, "2.3" giving 230, "2" giving 200, and a non-numeric string producing no crash and no dialog.